The `/rctmod trainer summon_persistent` command should accept a trailing data argument after the coordinates, written as `{}` when empty. This lets persistent trainers be summoned with extra data. The tests that summon trainers this way need to use the new form so they keep exercising the command.

In J39DimensionLocksTest, the dimension-lock test summons the gym leader `normal_gym_leader_atlas_001` with `/rctmod trainer summon_persistent` and only x, y and z. It then takes the first TrainerMob in a small AABB around 4 64 4 and posts a BATTLE_ENDED event against it. The command is probably gaining a data argument after the coordinates. If that argument is required, the old call likely fails to parse, no TrainerMob appears, and `get(0)` throws before the lock is even checked.

I'm adding an explicit empty `{}` to the call rather than keeping a no-data overload. That matches the same update in J34WornCharmsTest, and it keeps the tests on the command form users will actually type. Any other callers of `summon_persistent` still need a look. The test should still pin down that the trainer actually spawns at 4 64 4 and that the Nether stays locked until the battle ends.